Several problems in the voice chat room's AudioModule need fixing together. Loopback subscribers are told whether a wired headset is plugged in, when they need to know whether it is actually in use. RTC errors are logged with the connection time instead of the error code. Anchors and pull-stream users never release speech recognition when they leave. Clearing playback records skips the background-music cleanup. Background-music effect state forgets the user's own choice after a focus change. Each fix should be small and leave other behaviour unchanged.

Most of these are value mix-ups. The loopback notification passes `wiredPlugged` to `onLoopbackStatusChanged`, but subscribers need `isWiredHeadsetUsing`. A headset can be plugged in without being the active route. The RTC error path calls `reportRtcError("important", connectElapsed, null)`, so the log holds a time where an error code belongs, and the `code` already in scope is the right value. In `release()`, only the non-anchor branch calls `mAsrModule.release()`. When `isAnchor || isTrtcPullStream` is true, only the RTC module disconnects and the ASR module stays alive, so I release it in that branch as well. In `clearPlayRecord()`, `mPlayingBGM.clear()` runs before the loop over `mPlayingBGM`, so the loop sees an empty list and its per-item cleanup never runs. I remove that early clear. I still need to check whether the list gets emptied somewhere after the loop, so records don't pile up.

The background-music status bug is subtler. `setBgmEffectEnabled` probably stores the user's raw choice in `mBgmEffectStatus` and then forces a refresh. `refreshBgmEffectStatus` then writes the effective value, which includes audio focus, back into that same field. After a focus loss, the user's choice is overwritten and cannot come back when focus returns. I could compute the effective value in the callers instead. A cleaner fix is to keep the raw field untouched and add a separate field that tracks only the last status sent to subscribers. That field also decides whether a change needs a notification. The method comment gets updated to match.

Tests should cover these points. A focus loss followed by focus regain should restore the user's enabled choice. Each real change should fire exactly one notification, and a forced refresh should always notify. Loopback subscribers should receive the in-use flag, not the plugged flag. The logged error should carry the code. The ASR module should be released for anchors and pull-stream users. The background-music cleanup should run for each playing item.